A namespace's object store can hold values and return them as strings, but it cannot fill them into text. Callers with templates containing ${NAME} references must expand them by hand. The store should replace each reference with its stored value and leave references it cannot resolve untouched.

Today the inner ObjectStore keeps values in a ConcurrentHashMap, and getString returns a value's toString() or null. I want a method that takes text, finds each ${NAME} token and swaps in getString(NAME). The pattern needs at least one character inside the braces, so "${}" is left alone. This is a lenient, single-pass expansion, unlike resolveVariableValue, which throws when a reference has no value. A store-level helper should not fail on keys it lacks, so an unknown token keeps its original text. Substituted values are not re-scanned, so nested references stay literal.

I use a Matcher with appendReplacement and appendTail. The replacement goes through Matcher.quoteReplacement so values containing $ or backslashes are inserted literally. The interface probably needs the method declared too. Tests should cover known and unknown keys, values containing $ and \, and text with no tokens.